Every Robolectric test that drives the started app has to repeat a @Config listing ShadowRealTabHost and its Spec. Without it, Robolectric's own TabHost shadow runs, and those tests see tab behaviour that differs from a device. The real-TabHost shadows should apply to every test by default, with no per-class annotation.

Right now DrawerPagesTest carries @Config(shadows = {ShadowRealTabHost.class, ShadowRealTabHost.Spec.class}), and so do DrawerScreensTest and TicketLibraryTest. Any app-level test that forgets the annotation silently runs on Robolectric's list-based TabHost shadow instead. I'm registering both shadows once in robolectric.properties so they cover every test. That lets me drop the annotation and its Config and ShadowRealTabHost imports from each class, and fix the ShadowRealTabHost javadoc so it stops telling people to add the annotation.

The catch is that tests which never used the annotation now get the real TabHost too. MapScreenTest is one of them: after tapping set-station, the current screen is probably the tabbed RouteTabbedView rather than ConnectionRequestScreen. That assertion has to wait for RouteTabbedView and read the start location from the static ConnectionRequestScreen.connectionRequest. I should run the whole suite to catch any other test that leaned on the old shadow.